The live screen's voice features have no tests: spoken questions sent to the server with a frame, spoken replies, recognizer errors and switching audio output between speaker and headset. A new voice test class needs the same setup LiveTest already builds by hand. That setup is a logged-in live view model with a session, optionally with the «Замена масла» standard picked and its three checks loaded, plus a sharp striped test frame. Both helpers are private to LiveTest today, so the setup would have to be copied. The setup should be shared by both test classes so the two suites stay consistent.

LiveTest has two private helpers. `model(withStandard)` logs in through TestEnv, optionally readies the «Замена масла» standard, creates a LiveViewModel and waits until `sessionId` is non-zero. With a standard, it then picks the single one offered and waits for three checks. `frame(stripe)` builds a 320×240 ARGB bitmap of vertical white and black stripes `stripe` pixels wide. The voice tests I'm writing need exactly this. The recognizer test feeds a frame through `frameProvider` and expects "Кадр 320×240" in the reply. Other voice tests want free mode without a standard. Copying the helpers would let the two classes drift apart.

TestEnv is already the shared place for `login`, `readyStandard`, `until` and the server. So I'm moving both helpers there unchanged, as `live(withStandard)` and `frame(stripe)`. TestEnv then needs the Bitmap, Color and LiveViewModel imports, and LiveTest drops its Bitmap and Color imports. A base test class would also work, but these are Robolectric classes with their own runner and per-class server field. Plain functions on the TestEnv object fit how the tests already call `TestEnv.login()` and `until`.

The behaviour must stay identical, or LiveTest changes what it checks. That means the same default of `withStandard = true`, the same waits and the same pixel pattern. Each LiveTest call site becomes `TestEnv.live()`, and the frame provider calls `TestEnv.frame(stripe)`. The frame lambda still captures the mutable `stripe`, so the changed/unchanged-frame test keeps working. The headset test depends on an ordering issue in LiveViewModel. The router announces `headsetAvailable` before it sets its output, so collecting that flow immediately sees stale routing. I'm launching that collector on `Dispatchers.Main` so it runs after the router finishes, with a comment explaining why. The existing LiveTest cases must still pass unchanged. The new voice tests should pin down the partial and final recognizer results, the spoken reply text, the check marked with `by` "voice", the error message, and the headset being chosen and the speaker coming back.